When the text found between the markers contains a dollar sign (for example a price like $1.50), ExtractVariable must print it exactly as found in the VAR=? template. A dollar sign must not be treated as a special sequence. Otherwise users get broken or failing output for ordinary text.

ExtractVariable scans a file for the text between a start marker and an end marker. It prints the return template with the ? replaced by that text, and the existing test expects VAR=HELLO. The weak spot is how ? gets substituted. If the replacement goes through a regex-style replace, a found value such as $1.50 is read as a group reference. That either throws or silently mangles the output. I still need to look at the substitution code to see whether it inserts the value literally. If it already does, this case is worth locking in before someone "simplifies" it into a regex replace.

The test writes cost=[$1.50] into the scan file, uses [ and ] as markers and VAR=? as the template. It checks for exit code 0, passing the process output as the failure message so a stack trace shows up. It then checks that the trimmed output is exactly VAR=$1.50. The digit right after the dollar sign matters because that is the form a group reference takes. Backslashes are special in the same way, so they may deserve a similar check later.